The view-binding classes for item_room and the other liveroom layouts find their child views through an unclearly named helper, a_2.a, from a y1 package. One binding in the app module uses ViewFinder.findView instead. They should all use the standard lookup that the view-binding library provides, so the code is readable, consistent and does not rely on an opaque local utility.

Right now the bind method in ItemRoomBinding looks up item_cover, item_id, item_title, live_pv and live_status_icon one by one with a_2.a(rootView, id). It casts each result to ImageView or TextView. At the first null it breaks out of the labelled missingId block, so only that first missing ID ends up in the exception. The name a_2.a tells a reader nothing. The same helper is repeated across the link-mic, link-mic-manage and merge-goods bindings, and the app module's copy of this binding uses yet another helper. ViewBindings.findChildViewById from androidx.viewbinding does this job. The file already imports androidx.viewbinding.ViewBinding, so switching to it is simple. I keep the casts, the order of checks and the break-on-null structure exactly as they are, so behavior should stay the same, provided a_2.a really does the same child search. I need to check that before removing it.

The other bindings get the same swap, along with the import change. Once nothing references y1.a_2 and viewutils.ViewFinder, they can probably be deleted, but I still need to search for other callers. A test should inflate item_room and confirm that all five fields bind. It should also confirm that a root missing one of these IDs still makes bind throw with the name of the first ID checked.